The policy update dialog shown when the server has a newer policy version lists no permissions, even though the app declares a set of permissions in its common configuration. Users agreeing to an updated policy should see the same permission list the app actually uses.

Today PolicyUtil builds a PolicyDialog for the given activity, wires the agree listener and shows it, but never gives the dialog any permissions. The dialog keeps its permissions in a field and uses it to build the adapter behind its permission RecyclerView, so in this path that list stays empty or unset. The app-wide list already lives in CommonConfig.permissionBeans. The cleanest fix is a setter on PolicyDialog and a call to it right after construction, before show(). That matters because the adapter keeps whatever reference it gets in onCreate, so a later call would have no effect. I would rather not add a new constructor, since other callers probably use the existing one.

The change also needs the CommonConfig import. If permissionBeans is null, the dialog's adapter has to cope with it, and that still needs a look. The test for the newer-version case should check that the permissionRv adapter's item count equals CommonConfig.permissionBeans.size(). It should also keep checking that agree dismisses the dialog and stores the new version.